Stored online theme ids are matched by substring. A theme whose id is contained in another stored id (for example "a" inside ":ab") is never added to the id list, and lookups can report a theme as present when only a longer id is stored. Matching should be on whole ids.

Right now the code keeps the ids in one colon-joined string under "ids" in the SharedPreferences. On save it adds ":" + id only when ids.contains(id) is false. The lookup builds an OnlineThemeMetaInfo only when ids.contains(id) is true. Because both checks are plain substring tests, a short id that sits inside a longer stored one is never added. A lookup for that short id then succeeds and reads keys like id + ".buildId", which were probably never written, so it falls back to the default of 0.

I want each check to match exact colon-delimited tokens. Every stored id is preceded by ":", so adding ":" on the right, as in (ids + ":"), lets me search for ":" + id + ":". This covers the last entry too, and an empty list matches nothing. I'm keeping the storage format so existing data still loads, rather than moving to a string set. Both places must use the same test. A test should save "ab" and then "a", confirm both are listed, and confirm that looking up "a" fails when only "ab" is stored.